SlotEntry, the pairing of a content lambda with its composable slot, cannot be used where the lazy layout expects an interval, because it implements an unclear interface with unclearly named members. It should work as a standard lazy layout interval, with its content as the item type and no key, so the clip feed's pager can consume it.

Right now SlotEntry implements h0.q_2 and types its slot as E0.c_2, and both names are unclear. Its a() method hands back the content and getKey() returns null. Code that expects a lazy layout interval cannot accept it. I want SlotEntry to implement LazyLayoutIntervalContent.Interval directly and to type the slot as ComposableLambda. That API is experimental, so the file needs an opt-in for ExperimentalFoundationApi. I put it at file level so I don't have to annotate each member. I am not adding an adapter class, because SlotEntry already holds everything the interval needs.

The type property returns the content cast to (Int) -> Any?. The stored field is Function1<*, *>, so this cast is unchecked. It only holds if every content lambda passed in really takes an Int, and I need to check the callers for that. Leaving key null probably means the lazy layout falls back to its default keys, as before. A test should confirm that type returns the same lambda that was passed in and that key is null.